The Robolectric tests reset only the database between tests. Other process-wide state can carry over from one test into the next. A single shared JUnit rule should reset all of this state per test, so each test starts clean no matter which ran before it.

Today every Robolectric test class, HomeActivityTest among them, declares a @Rule field of type testutil.DatabaseReset. Judging by its name, that rule only clears the database. The concern is that state held at process level, probably singletons or static caches, outlives a test just as the database used to. That would make results depend on test order. I would rather widen the single shared rule than add a second rule to every class. That way the cleanup stays in one place, and each test keeps a single field.

The rule gets a new name, ProcessStateReset, that describes its wider scope. Every test class has to switch its import and field, including HomeActivityTest, PoiDetailActivityTest, PushTest and AppStartTest. The rule class itself changes as well, and I still need to check which singletons it must clear. Tests should show that two tests which change shared state pass in either order.